Three login-profile bugs need fixing. Masking a short number (8 characters or fewer), such as a recipient's landline, shows the logged-in user's own unmasked number instead of the input. The user's profile signature is filled from the device signature, not their own. Updating the staff-bind status can overwrite, or be overwritten by, a concurrent login-info save. Each should keep its own data.

In maskPhone, a null argument is replaced by getPhone(). Anything longer than 8 characters gets indices 4 to 7 replaced with "****". Every other case falls through to return this.phone, the cached login number, unmasked. So "12345678" comes back as the user's own number. I want the function to return its local phone, so short input is returned as given, and a null with no stored phone stays null. In the conversion to a user info item, sign is set from vipXcInfo.deviceSign, a copy-paste slip. It should come from vipXcInfo.sign.

updateStaffBindStatus reads the whole login row, sets bind_staff_id and writes it back with insert2. A concurrent updateLoginInfo can be lost, or can wipe this change. I could guard the read-modify-write with a lock, but a DAO update that touches only the bind_staff_id column fixes this more simply, so the DAO needs that query. The launch stays fire-and-forget. Tests should check three things: the stored profile's sign after login is the user's own signature, maskPhone() returns the user's number masked as "1380****001", and maskPhone("12345678") returns "12345678".